The graph queries in ProcessFlowConfigurationManagerImpl that find and link an activity to its exposed dataflow version are hard to read. Every builder call wraps its arguments in explicit arrays, such as new VertexCriteria[]{...}, new String[]{...}, new Property[]{...} and new Result[]{...}, and an empty new Property[0] is passed just to fill a slot. I want these statements written in the plain argument style the rest of the code uses. The queries must keep doing exactly what they do now. The goal is easier maintenance, and dropping imports that only exist to support the array wrappers.

Two methods build graph statements through graphProvider.getGraphStatementBuilder(). The first matches a platform_Activity vertex by name. It follows an activityDataflow or dataflowActivity relationship in either direction to a platform_DataflowVersion vertex, and returns alias n1. The second method runs two statements. Each matches the activity by name and the dataflow version by id, carries n0 and n3 forward with a with clause, and merges an edge: activityDataflow from n0 to n3 in the first statement, dataflowActivity from n3 to n0 in the second. Every call site builds its arguments by hand as arrays, and merge gets a trailing new Property[0] for "no properties".

Nothing is wrong with what the queries do. The problem is the form. The builder API (match, with, returnValue, vertexProperties, relatesTo, vertex, Criteria.match) takes arrays in those positions, and it probably declares them as varargs. The explicit array syntax hides the query shape behind boilerplate. The cleaner form is to pass the elements directly and let the compiler build the arrays. For merge, the empty property array can simply be left off, which relies on the last parameter being varargs or on an overload without properties. I still need to check the merge signature before relying on that. If only a four-argument version exists, the three-argument call won't compile.

The bytecode should stay the same wherever varargs are in use, because javac creates the same arrays. So the order of labels, relationship types, properties and aliases has to stay exactly as it is now: "activityDataflow" before "dataflowActivity" in relatesTo, and n0 before n3 in with. I'm keeping Direction.BOTH and the aliases n0, n1, n2 and n3 unchanged. One thing to watch is single-argument varargs calls where the argument could itself be read as an array. That doesn't happen here, since each argument is a String, Property, Result or VertexCriteria. Another is overload ambiguity, for example if Criteria.match has both a (String, String...) form and some other two-String form. That needs a compile check.

Once the array literals are gone, the Result and VertexCriteria imports are no longer used and should be removed. Property, Criteria and Results are still referenced, so their imports stay. I'll grep the rest of the file for other uses of Result or VertexCriteria before deleting the imports. There may be more array-style builder calls elsewhere in the class that could get the same treatment, but this pass only touches these two methods.

I considered a helper that builds the activity and dataflow-version criteria once and reuses them in both merge statements, since those statements are nearly identical. I'm not doing that. It changes structure, while this change is meant to be purely syntactic, and keeping it small makes review easy.

For testing, the generated statements should match what the current code produces. The best way is to compare the rendered query text or the captured builder calls for both methods, with a representative activity name and job version id. A test should confirm that the lookup returns alias n1 and handles the empty-result branch the same way. For the link method, it should confirm that two statements run, with merge edges activityDataflow from n0 to n3 and dataflowActivity from n3 to n0, and that neither edge gets any properties.